The Compose code in this file does not compile. It calls Kotlin runtime helpers as `Intrinsics.k` and `Intrinsics.f`, and it uses `Function0` and `Function2` without any import. No such helper names exist in the Kotlin standard library, so the file cannot resolve them. The product-link row should build against the real Kotlin runtime API. Its behaviour must stay the same: parameter null checks and the composite key hash update.

`CompanyReviewProductLink` opens with two calls, `Intrinsics.k(productName, "productName")` and `Intrinsics.k(onClick, "onClick")`. Inside the layout node setup it guards the key hash write with `!Intrinsics.f(updater.rememberedValue(), Integer.valueOf(compositeKeyHash))`. These are clearly the non-null parameter check and the null-aware equality check, but under unclear short names that the real `kotlin.jvm.internal.Intrinsics` does not have. The file also refers to `Function0` and `Function2` and never imports them, or `Intrinsics` itself. So the fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.Unit`. Then I rename the calls to `checkNotNullParameter` and `areEqual`. The other Compose files I'm fixing at the same time get the same import set, and one also gets `Function1` and `Function3`.

I considered adding a small local shim that exposes `k` and `f`. I'm rejecting it because it would keep obscure names alive and hide the real semantics. It is also already inconsistent across the codebase: other files use `g`, `q` and `UnitValue.INSTANCE`.

Semantics must not change. `areEqual` is null-safe, so a null remembered value on first composition still compares as unequal to the boxed hash. That means the hash gets written, and the `getInserting()` short-circuit is preserved. A test should check two things. First, passing a null `productName` or `onClick` throws with that parameter name. Second, after the first composition, recomposing the row with an unchanged key hash does not call the setter again. I should also look for any remaining short-named calls elsewhere in this file.